One fit test in AnalysisTest repeats, inline, the retry loop that the `slide` helper already has. That loop re-sets the slider showing each time, because the graph rebuilds its slider when its range changes. The only difference is what the test waits for: the model falling from its start value, rather than just changing. The two copies can drift apart. The wanted outcome is that this test uses the same slider-driving helper and still waits on its own condition, with the same timeout and the same failure message.

Today `slide` records the model's points, then calls `ProgramRun.waitFor` with a 30-second limit. Each round it queues `setValue` on whatever slider the supplier returns at that moment, so a rebuilt slider is still hit. It then checks whether `model(frame)` differs from the points it recorded. The start-value fit test copies this loop by hand. Its one difference is the success test: the first point must exceed the tenth, and the tenth must be above zero. The test's comment even says it does "as in slide()". That copy is what I want to remove.

I'll give `slide` an overload that takes a description and a predicate over the model's list. It passes both straight to `waitFor`. The existing three-argument form keeps its behaviour: it captures `before` and delegates with "the model moved" and an inequality predicate. A boolean flag, or a second near-copy of the helper, would be clumsier than a predicate. The predicate lets any caller state its own end state. The rebuild remark belongs with the general overload, since that is where the re-setting loop lives.

One subtlety is the target value. The inline version read `getMaximum() / 4` inside the loop, on the EDT, each round. The helper takes an int, so I'll compute it once through `ProgramRun.onEdt` before the call. This assumes a rebuilt slider keeps the same maximum, which is probably true for this start-value control, but it needs a look. The test still waits for the slider to be showing first, so the supplier isn't null when the first value is read. Other `slide` callers are unaffected.